The mall-facing order tests call the business beans directly, for example OrderInfoSelfBiz.placeOrderBySelf. They sign the customer in by setting the login thread-local by hand. This skips everything the real request path does: URL mapping, JSON binding of the DTO, resolving the logged-in customer, and turning exceptions into the response envelope. Tests for self-service ordering, cancel-submit, subscriptions, status counts and export should drive the real endpoints, such as order_info_self/v1/place_order_by_self, signed in as the customer. Failures should be asserted on the response description text, as the mall sees them.

Today SelfPlaceOrderTest autowires OrderInfoSelfBiz and calls placeOrderBySelf on it with a DTO. The form helper puts a LoginUserInfo for the customer into LoginUserInfoHelper's thread-local, and an @AfterEach clears it. The validation cases use assertThatThrownBy and check the exception message. So the test proves the biz logic, but it says nothing about whether the controller route exists, whether the DTO binds from JSON, or how an error reaches the client.

The cause is that the tests stop one layer short of what the mall actually calls. The other order tests (OrderSubmitTest, OrderSubscribeTest, OrderCustomerQueryTest, OrderExportForPcTest) have the same shape. I want to move them together onto a shared test helper, Http. It has Http.as(user) to set who is signed in for later calls, and Http.post(path, body[, type]) to return the ApiResponse. Other files already move to it, for example order_info_self/v1/batch_cancel_submit_by_self and order_info_query/v1/order_count_by_status. Putting the login setup in one helper is better than each test wiring MockMvc and headers itself. It also makes sure the identity reaches the request the way the real login mechanism passes it, not only a thread-local that a servlet thread might never see. OrderSubmitTest still calls OrderInfoBiz directly for the back-office cases, so its signOut there clears both the thread-local and Http.

In this file, form() keeps building the DTO but calls Http.as(user(customerId)) instead of the thread-local setter. The happy path posts the form to order_info_self/v1/place_order_by_self with BasicsBatchVO as the content type, and then reads the ids the same way as before. The failure helper can no longer expect a thrown exception, because the framework probably wraps errors into the envelope. So it posts without a content type and asserts that getDesc() contains the message.

One edge case is the login state leaking between tests. signOut must call Http.as(null), or a later test could run as customer 1003. Another is a rejected order that is still partly written. The existing check that no oc_order_info row carries the "T980 " remark still guards that, and it matters more now that the exception no longer propagates into the test. The unused imports for LoginUserInfoHelper, OrderInfoSelfBiz and assertThatThrownBy go away.

The tests should pin down the following. A saved-and-submitted order is awaiting audit, with the customer, store, salesman, company, warehouse, source and money as the existing assertions list. Each rejected form returns its specific message in the response description and leaves no order row behind.